The client configuration classes are shared between the server and the GWT client, but their server-only setup (registering the class definition and creating each configuration attribute) lives in a plain static initializer. The attribute fields are already marked as server-only, yet the GWT compiler keeps the static block, which still refers to those fields and to server-side types. The client build therefore cannot leave them out. The classes should compile cleanly for the client, and on the server they should still register their attributes as soon as the class is initialized, exactly as they do today.

Today SpiritGwtApplicationConfig declares its attributes as private static final fields, each annotated @GwtIncompatible: logLevelNameCfg, customTextCfg, applicationFooterCfg, allowUrlModuleActivationCfg and the rest. It assigns them in a static block. That block first adds the "SpiritGwtApplication" class definition to COBClassModel, then builds AttrCfgStr, AttrCfgBool and COBCfg instances such as the one for allowUrlModuleActivation with COBCfgValueResolver.COB_ONLY. The annotation lets GWT drop the fields, but a static block cannot carry an annotation. So the block stays in the client compile and refers to fields and types that were stripped or that exist only on the server.

My fix keeps the same code and gives GWT something it is able to drop. I move the block body into a private static method, initStatic, annotated @GwtIncompatible, that returns true. I call it from the initializer of a private static final boolean STATIC_INIT, which also carries the annotation. On the server the JVM still runs that initializer during class initialization, so registration happens at the same moment as before. On the client both members vanish. Because the fields are now assigned inside a method rather than an initializer, they can no longer be final, so they become plain private static. Nothing outside the class can reach them, and only initStatic writes them.

I could instead keep a client-only super-source copy of each class, or split the server registration into a separate server class. Both mean duplicating or relocating the attribute definitions and keeping them in sync. The field-plus-method approach keeps everything in one place and needs no build changes.

Ordering needs care. Java runs static initializers in textual order, so STATIC_INIT must come after the attribute fields. It does here, and those fields have no initializers of their own that would overwrite the assigned values. Any static field below STATIC_INIT that has its own initializer would run afterwards, so I still need to check for one. The existing comment about ApplicationFooter.init() initializing that class before applicationFooterCfg refers to it still applies, because the order inside the method does not change. Entry points such as PatientTraceModuleConfig's empty static init() still trigger class initialization, and that initialization now runs initStatic.

The same pattern appears in SpiritGwtApplicationInitConfig and PatientTraceModuleConfig, and I convert them identically. Other config classes with static blocks probably need the same treatment and still need a look. A test should confirm two things on the server. Loading the class should register the class definition with COBClassModel, and every attribute field should be non-null afterwards. Separately, the GWT compile of the client module must succeed with these classes on its path.